A timed notification dialog can close too early. If it is dismissed and shown again before its earlier timer fires, the leftover timer closes the new showing. Each showing should last its own full duration, so later messages are not cut short.

Today UiNotification creates a fresh Handler inside the show path and posts a delayed dismiss to it when duration is not 0. Nothing ever cancels that callback. So if the dialog is dismissed by hand or cancelled, and the same instance is then shown again, the old Runnable still fires at its original time and calls dismiss() on the new showing. The cause is a posted dismiss that outlives the showing it belongs to, and an anonymous Handler gives me nothing to cancel it with.

I'll keep one Handler as a field, post the delayed dismiss to it, and in onStop call removeCallbacksAndMessages(null). onStop runs however the dialog goes away, whether by timer, dismiss or cancel, so this covers every path. A duration of 0 still posts nothing. A test should dismiss, re-show and check that the dialog stays up for its full duration.